The WifiCheckData class does not build against the standard Kotlin runtime. Its null check, its equality check and its default-argument constructor refer to short, unclear helper names under the kotlin package that the standard library does not provide. The same problem runs through the other data classes and utilities in the module. I want this class to compile and behave as it does today: reject a null check, compare all three fields in equals, and drop desc when bit 4 of the mask is set.

WifiCheckData currently calls kotlin.e0.d.k.e to reject a null WifiCheck in its main constructor. In equals it calls kotlin.e0.d.k.a to compare check and desc. The secondary constructor takes a kotlin.e0.d.g_2 marker, which it ignores, and maps (defaultMask & 4) != 0 to a null desc. None of these names exist in the kotlin stdlib, so the class cannot compile. From how they are used, the roles are plain: a parameter null check that throws with the parameter name, a null-tolerant equality, and the default-constructor marker type. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal and import those.

I could instead write the checks by hand, for example Objects.requireNonNull and Objects.equals. But the Intrinsics calls keep the same messages and semantics that Kotlin callers expect. They also match the fix going into WifiOptimizationData, WeChatCleanData and PermissionUtils, so I choose them. The behaviour must not change. areEqual has to treat two null descs as equal, and the mask test stays bit 4 with the marker unused. Kotlin callers such as WifiCheckManager now read Companion.defaultList, so I probably need to confirm the companion exposes that. Tests should pin three things: a null check argument throws, equals is true for two instances with the same fields including null desc, and the mask constructor with bit 4 set stores null.